The list-screen binding base class and its sibling bindings refer to the shared payment view model as PaymentCommonViewModel, which probably does not match the class's actual name in app.viewmodels. The bindings should refer to the real type so the screens compile and accept their view model again.

ListContainerBinding imports app.viewmodels.PaymentCommonViewModel and uses it in three places: the public viewModel field, the abstract setViewModel signature and the class Javadoc. As far as I can tell, the class in that package is spelled PaymentCommonViewmodel, with a lowercase m, so this reference probably does not resolve. The same wrong name appears in TransactionListBinding, WebViewBinding6 and WebViewBinding7, including the setVariable casts for variable id 86 in TransactionListBinding and WebViewBinding7. I could rename the view model class to the capitalised form instead, but that would touch the class and every caller. The bindings are the consumers, so I am aligning them to the existing name.

Every place has to change together. If the abstract setViewModel here moves to the new type and TransactionListBinding's override does not, the override stops matching, and the same holds for WebViewBinding6 and WebViewBinding7. I also need to check the remaining files in the project for leftover references to the old spelling. A test should pin down that these bindings compile, and that passing a PaymentCommonViewmodel through setVariable with id 86 returns true and sets the field.